The settings list has rows for appearance (外观设置) and reading (阅读设置), but no way to reach scan settings. The scan switches, the archive password list (归档密码) and the cache controls already exist as pieces, but nothing puts them on a page a user can open. I want a 扫描设置 row in the settings list that opens its own page. The page should have a back button and show those three groups in one column that scrolls and keeps a readable width on wide screens. Without it, users cannot change how scanning works or manage archive passwords.

SettingsScreenContent2 is a Function3 that holds the bodies of several composable lambdas. It dispatches on its `kind` field inside invoke, and it already has a branch for kind 2 that reads `second` as a list of entries. The class keeps a context, `first`, `second`, three MutableState fields and `third`. No branch lays out the scan page. I also cannot find a constructor that lets a caller pick `kind` and fill all of those fields at once. So the new page has nothing to instantiate.

I'll follow the class's existing pattern rather than write a separate composable class. I'll add a general constructor that takes the context, a CoroutineScope for `first`, an Object for `second`, the three states and `third`, plus a byte `kind`. I'll also add a `case 0` branch. In that branch `second` is read as the SharedPreferences and `third` as the password state. The constructor doc has to warn that `kind` must be 0, or a value outside 1 to 3 for the default body, and that `second` has to match the branch's type. The casts at the top of each branch will fail otherwise.

The body receives PaddingValues from the Scaffold. It probes `rawComposer.changed(padding)` only when the caller left the two stability bits (`changed & 6`) unset. It skips only when `(changed & 0x13)` equals exactly 18, and passes `changed & 1` to shouldExecute so composition can still be forced. The order of the modifiers matters:
- The Scaffold padding is applied first, with fillMaxSize.
- The width is then capped at 640 through LibraryUi.centeredMaxWidth.
- verticalScroll with a remembered scroll state wraps that.
- 16 of inner padding goes on last, so the inset scrolls with the content.

The column node work has to stay balanced: startReusableNode, then createNode or useNode depending on getInserting. After that the measure policy, locals and modifier are written. The composite key is rewritten only when inserting or when the remembered key differs. endNode is called before returning unit. The skip path calls skipToGroupEnd.

Inside the column go three items in order:
- a 扫描设置 section built from ScanSettingsLambda with the preferences, `stateOne`, `stateTwo`, the scope and the context;
- a 归档密码 section from ContentLambda2 with `stateThree` and the password state at kind 11;
- CacheSettingsUi.cacheSettingsScreen with the context, scope and cache entries.

This reuses the section helpers the cache screen already relies on, so spacing and headers match.

Other files need work too. A page composable has to create the scope and the "manga_reader" preferences. It also needs remembered states for scan_verify_zip_content, auto_refresh, dialog visibility and Settings.archivePasswds. It wraps everything in a Scaffold with a back TextButton and invokes the new body with kind 0. It shows the password dialog when the visibility state is true. SettingsRowPage needs a route for the new page constant, and preferenceRows needs a 扫描设置 row. The ScanSettingsLambda file's constructors and imports probably need adjusting for the new call. That should be checked alongside these changes.

For tests:
- Tapping the new row opens the page, and back returns.
- All three sections render in that order.
- Content scrolls when it overflows, and width stops at 640 on wide layouts.
- Toggling a switch persists to preferences.
- Opening the password editor shows the dialog.
- Recomposing with identical padding takes the skip path.
- Repeated recompositions don't unbalance the composer's node and group stack.